Comments in SizzlingHotDecorator point to methods that do not exist, decorateGrid and decorateSymbolImages. Readers trying to follow these cross-references cannot find the code they mention. The comments should name the real hooks, so the notes about shared sizes and symbol variants can be checked.

Two comments in SizzlingHotDecorator name hooks that are not in the SkinDecorator API. The glyph table comment says the 222 × 222 default size equals the symbol size set in decorateGrid. The grid symbol size is actually set in decorateGetReelMetrics, which in sibling decorators such as BookOfRaClassicDecorator builds the GridSizeBuilder with setSymbolHeight and setSymbolWidth. The comment in decorateCreateSymbolsTable says decorateSymbolImages supplies the "_b" variants. The hook that builds the alternate images is decorateCreateAnimationSet, which is the same mapping other decorators use for their blur variants. I still need to confirm in this class that decorateCreateAnimationSet is the one holding the "_b" files.

Only the comment text changes, so behaviour stays the same and there is nothing for a test to pin down beyond compiling. The same stale-name cleanup runs through the other decorators. I should sweep this file for any other old hook names before finishing.